The feed model used when decoding feed responses doesn't match what the server actually sends. The server uses snake_case and short key names such as "top", "is_liked", "likes", "create_time", "medias", "user" and "skill". Its booleans, timestamps and status also arrive in encodings the plain decoder can't read. As a result, feed items either fail to decode or lose fields. Feed entries need to decode correctly from the real payload, in line with how the user and gacha network models are being brought into agreement with the wire format.

Right now NetworkFeedData is a @Serializable class whose constructor parameters are named in Kotlin camelCase, with no annotations. kotlinx.serialization therefore expects JSON keys like "isTop", "likeAmount" and "mediaDataList". The server sends "top", "likes", "medias", "user", "skill", "liked_users", "comment_count", "hot_comment", "is_locked" and "unlock_price" instead, so the required fields are missing and decoding throws. Beyond naming, createTime is a LocalDateTime, which has no built-in serializer. Some flags and the FeedStatus value probably arrive in a server-specific encoding rather than as plain JSON booleans or enum names.

I'm keeping the Kotlin property names, since the domain mapping and the equality logic below depend on them. I'll map each one with @SerialName. For the type mismatches I'll attach per-property serializers from com.pk.data.serialize: BooleanSerializer on isTop, NullableBooleanSerializer on isLocked because it is nullable, DateTimeSerializer on createTime, and FeedStatusSerializer on status. That matches what I'm doing in NetworkUser, NetworkUserMe and the gacha info classes. A global naming strategy would be the alternative, but it can't express renames like "likes" to likeAmount or "medias" to mediaDataList, so explicit names it is. isLiked and isFollowed keep default boolean decoding, with only a key rename. id, content and status keep their wire names.

One thing to check: likedUserList is List<Any>?, and Any has no serializer. I should confirm it compiles or is handled somewhere. Tests should decode a representative feed JSON, including null status, isLocked and skill, and verify that the timestamp and the non-JSON boolean forms parse into the expected values.